The listener fields in App (location change, location-select finish, landscape-selection load finish, reset-to-live tick, reset-to-home tick) are wired to classes with opaque numbered names. Readers can't tell from the field what a handler does without opening each class. The handler classes should have names that say what they handle, with behaviour left exactly as it is.

Today App assigns onLocationChange, onLocationSelectFinish, onLandscapeSelectionLoadFinish, onResetToLiveTick and onResetToHomeTick to AppClosure11, 22, 23, 26 and 27. Each class only holds a back-reference to App and forwards into it. The numbering says nothing about purpose. I'll give each class a name built from its field: AppLocationChangeListener, AppLocationSelectFinishListener, AppLandscapeSelectionLoadFinishListener, AppResetToLiveTickListener and AppResetToHomeTickListener. I'll rename the class declarations, the constructors and the qualified this references inside the Runnables. I'll leave onSystemUiVisibilityChange on AppClosure28 for now, so the change stays small.

The risky part is the two timer ticks. The class wired to onResetToLiveTick is AppClosure26, and it queues goLive on the GL thread. AppClosure27, wired to onResetToHomeTick, queues atomicSelectLocation(Location.ID_HOME). The numbering makes it easy to cross them up, so each body has to end up under the name that matches its behaviour, along with its Location import. This is only a rename, so a test should pin down that the live tick still calls myMomentController.goLive and the home tick still selects the home location, and only when glThreadController is non-null. Any other references to the old class names elsewhere in the project probably need updating too, and I still need to check for them.